When the final payment activity returns with request code 10 and no result intent (for example, the user backs out), the remote payment caller never gets a result callback. The failure is only logged. Callers should still be told the payment finished, just with no extras.

In onActivityResult, when no activeHandler owns the flow and the request code is 10, the code looks up the RemotePayCallback from the callback binder and calls onPayResult(data.getExtras()) inside a try. If data is null, that dereference throws a NullPointerException. The catch block only logs "onActivityResult fail", so onPayResult is never invoked and the remote caller is left waiting. The comment above even describes this as intended behaviour, so I'm updating it too.

I'm guarding at the call site by passing null extras when data is null rather than skipping the callback. The callback's contract seems to be "payment finished, here's what we know", and null extras is a reasonable "no details" signal. Whether the receiving side tolerates a null Bundle still needs a look. The try/catch stays for remote exceptions. A test should pin down that a null data with request code 10 and no active handler still produces exactly one onPayResult call, with a null argument.